When a buddy is removed while native contact sync is enabled, the deletion never reaches the native address book. The delete is queued, but the entry is then skipped, so a stale native contact stays behind. Removed buddies should be deleted from the native contacts as well.

Today the removal path calls syncHandler.queueContactDelete(contactInfo) when native sync is enabled, then always calls releaseContact(contactInfo). The existing comment already admits the problem. queueContactDelete only records the entry, and by the time the native sync runs, the entry's Contact is null, so the sync skips it. I want the sync-enabled branch to keep the Contact alive and only drop the subscription. That means calling unsubscribe() and nulling subscription when it is non-null, so presence updates stop without losing the data the sync needs. releaseContact then runs only in the non-sync branch, so that path behaves as before.

Something still has to release the Contact after the delete goes out. In the native sync loop, when syncState == 3, the code marks the native contact deleted. I'll null contactInfo.contact at that point. Probably releaseContact does more than null the field, so I still need to check whether any other cleanup is lost there. A test should remove a buddy with native sync on, run the sync, and assert that a deleted native contact is emitted. Afterwards contact should be null and the subscription gone.